The abstract binding classes under sport.databinding, such as SportTitleBarContainerBinding, have no way to inflate their own layouts. Callers must reach into ViewDataBinding and pass layout IDs by hand. Each binding should be inflatable from a LayoutInflater, optionally into a parent, the way generated data bindings normally are.

Right now SportTitleBarContainerBinding only has a constructor taking a DataBindingComponent, the root view and the included titleBarBinding, with 1 passed to super. Nothing on the class ties it to a layout resource, so every screen that wants one has to know which layout to inflate. It also imports NonNull from annotations4 rather than androidx.annotation. I'll add the two conventional static factories. The short form delegates with a null root and no attach. The long form calls ViewDataBinding.inflateInternal with R.layout.sport_activity_watch_share and a null component. The pairing of this class with that layout is an assumption I should confirm against the XML.

I'm bringing in LayoutInflater, ViewGroup, androidx Nullable, ViewDataBinding and the module's R. I'm also switching NonNull to androidx.annotation so one annotation set covers both the new and the existing code. The same factory pair goes on the sibling bindings, each pointing at its own layout. A test should check that inflate returns an instance of the right class with titleBarBinding set. It should also check that attachToRoot=true actually adds the root to the parent.